The text-drawing code in this list form uses a different convention from the rest of the drawing code. Its `drawString` calls spell the anchor as `Graphics.LEFT | Graphics.TOP`, and the `fitLength` helper uses longer local and parameter names. Related classes such as the scrolling text box, the number renderer, the help screen and the tab painter are getting the same treatment. The goal is one uniform style across these classes so they can be read and compared side by side. Nothing visible may change: text must draw, wrap and scroll exactly as it does now.

In the paint routine, each visible row is cut to what fits inside `width - padding * 2` using `fitLength`. It is drawn at x = 6 with a left/top anchor. When scrolling, the cut starts at a single read of `scrollOffset`. `fitLength` adds up `charWidth` per character. It returns the index of the last fitting character plus one once the sum goes over the limit. At a line break it returns 1 if the break is at position 0, otherwise that index plus 2. If everything fits it returns the whole length, and 0 for an empty string. In unit mode it first steps back to the last character outside `'0'..'\200'`.

Nothing here is broken. The need is consistency: the other drawing classes are moving to plain integer anchors and shorter names. I will write the anchor as the literal 20, which is the value of `Graphics.LEFT | Graphics.TOP` (4 | 16). Elsewhere, centred and right-aligned text become 17 and 24. The tab colours become their decimal equivalents of the same values. In `fitLength` I rename the parameters and locals: `text` to `s`, `maxWidth` to `w`, `needsUnit` to `flag`, `lastFit` to `lastvalid`, `lineWidth` to `i`. I will keep the comments and reword them to the new names. This is a pure rename. I am not touching the loop order, the `>` comparison against the width, or the step-back range.

The risky parts are the exact return values, because callers use them to step through text. A leading newline must still give 1 and a later newline must still give the index plus 2. Overflow on the very first character must still return 1, so a layout loop keeps moving. The `flag` branch must keep the inclusive bounds `'0'` and `'\200'` and stop at the first character outside them. The scrolling text box has its own `fitLength` with the same contract. It should be renamed the same way, and its range check against 0x80 should stay equivalent.

A test should fix the outputs of `fitLength` for an empty string, a string that fits entirely, a leading `'\n'`, a `'\n'` in the middle, an overflow at the first character, and an overflow mid-string with and without `flag`. It should use a font whose character widths are known. Comparing rendered rows before and after, both scrolled and unscrolled, would confirm that the anchor literal produces the same placement.